On the routes screen, pressing F8 in the route code field skips a record: from one code it lands two records ahead instead of the next one. F8 should go to the immediately following route, so users can step through routes without missing any.

Formseq_rotas registers the screen as its key listener twice: once right after the mouse listener and again after setDocument. Every keystroke therefore reaches keyPressed twice. The handler navigates by code when the field name is "Pesq_seq_rotas", so one F8 press runs the "next" step twice and skips a record. F3, F7 and F9 go through the same handler and are probably doubled in the same way. I could guard keyPressed against repeated events. But the real cause is the duplicate registration, so I am deleting the second addKeyListener call and keeping the first. I am leaving setName untouched, because the comment warns that renaming the field breaks navigation.

The test needs at least three consecutive codes, 9401 to 9403. With only two, a double step could stop at the last record and hide the bug. After typing 9401 and pressing F8, the field must read 9402. The assertion includes Tela.mensagens so any dialog text shows up on failure. The inserted rows are deleted in a finally block.